On the drive-route screen, the "全程" figure shows the straight-line distance between the start and end points rather than the length of the route that was actually planned. It should show the planned driving distance, so that it matches the route drawn on the map.

Today, when the drive route search succeeds, the activity adds the overlay, zooms to it, and then calls AMapUtils.calculateLineDistance on two LatLngs built from startPoint and endPoint. The text therefore reports the as-the-crow-flies distance, which understates any real drive. The search result already carries the planned path, and DrivePath exposes its own distance. I will use result.getPaths().get(0).getDistance() and keep the existing formatting, divided by 1000 with one decimal place. The overlay is now going to draw that path's polyline, so showing the same path's length keeps the number and the line consistent.

Once this is in place, the AMapUtils and LatLng imports are unused and should go. Taking index 0 assumes the success branch always has at least one path. That needs a check against the branch condition, because an empty paths list would throw here. A test should use a result whose path distance differs from the straight-line distance and assert that the text shows the path distance in kilometres.